The collection query tab class is still called CollectionTab2, and the "2" leaks into callers, the source picker, the AI helper and bookmark dialogs. The old CollectionTab name is taken by an unrelated state class. The query tab should simply be called CollectionTab everywhere.

Today SourceSelectorPanel imports CollectionTab2 and sets singleMode by checking whether its context is an instance of that class. Single mode gets one collection selector, and every other context gets the drag-and-drop list. The class doc comment also refers to CollectionTab2. The name CollectionTab is currently held by a small AppState subclass, so it has to be freed before the query tab can take it over. This is a pure rename. The instanceof check must keep meaning "the single-collection query tab", so behaviour should not change.

Everything that references the type changes with it: ContentPieceResizeListener, PromptSubmitListener's empty-query check, AiHelper.sourceKindOf, OpenBookmarkDialog, ShowDocumentListener and ViewFactory.openCollectionTab. Any remaining users of the old AppState-based CollectionTab, such as state serialization, still need a look, because reusing the name could silently change what they bind to. A full compile is the main test. A quick check should also confirm that a collection tab context still puts the panel into single mode and that sourceKindOf still returns COLLECTION for it.